Several parameter and local names in the payment-mode adapter are cryptic or break Java naming conventions: `bnks` in the constructor, `tV` in `onCreateViewHolder`, and the capitalised `ArrayListOflist` in `sendUpdate`. They make the code harder to read and review, and the constructor's doc comment repeats the terse name. These should get clear, conventional names, with the comment matching, so the bank-name/IFSC pairing and the split-update callback are easy to follow. Behaviour must stay exactly the same.

The constructor takes the bank-name list as `bnks` and stores it in the `bankNames` field. Its doc comment explains that it is parallel to `ifscs`, since the dropdown click handlers find the partner value by shared index. `onCreateViewHolder` inflates `item_payment_mode` into a local called `tV`. `sendUpdate` forwards a list named `ArrayListOflist` to `callback.onSplitChanged` along with `alterPayment`. None of these names says what the value holds, and `ArrayListOflist` also breaks lower-camel-case.

I'll rename the constructor parameter to `bankNames` to match the field it fills, and update the doc comment to use the same name. The parameter then shadows the field, so the assignment needs to be `this.bankNames = bankNames`. The `ArrayAdapter` built just after it now reads the parameter instead of the field, but both point to the same list, so the adapter's data is unchanged. I'll leave `ifscs` alone because it already reads clearly next to the `bankIfscs` field. The local `tV` becomes `view`, and the `sendUpdate` parameter becomes `priceItems`, which fits its `ArrayList<PriceItem>` type.

Java passes arguments by position, so callers of the constructor and of `sendUpdate` need no changes. Still, I'll search for any reflection or string references to these names, though that is unlikely. No new test is needed. Existing coverage, if there is any, should confirm that `sendUpdate` passes the same list and flag to `onSplitChanged`, and that the bank-name dropdown still shows the names given to the constructor.